The smart stock-picking screens (the featured conditions list, the add-group screen, the main pick list, the index flag screen and others) are full of explicit casts on every `findViewById` call. Examples are `(DratetoActionBarButton)`, `(DratetoTextView)`, `(RelativeLayout)` and `(TextView)`. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes view setup code noisy. I want these lookups cleaned up so the view-binding code reads plainly and no longer triggers those warnings. Nothing the user sees should change: same layouts, colours, text and click behaviour.

In `FeaturedFragment` every view lookup except `centerLine`'s is written as `(SomeType) root.findViewById(ViewIds.x)`. This covers the `RecyclerView` in the frame layout, the action bar's back, edit and add-condition buttons and its title, and, in `FaceViewHolder`, the group and confirm `RelativeLayout`s, several `TextView`s, the two `ImageView`s, the hint `LinearLayout` and the two `DratetoTextView` hint labels. Each result is assigned straight into a field whose declared type already names the view class. The cast in front adds nothing. The compiler can infer the target type from the field, so the IDE reports it as redundant.

The cause is that these lines were probably written for an older API, where `findViewById` returned a plain `View`. Once the build compiles against a platform whose `findViewById` is generic (`<T extends View> T`), the cast only repeats information the assignment already carries. The same pattern appears in `AddGroupFragment`, `SmartChooseFragment`, `SmartIndexFlagFragment` and other screens, so I am doing this as one sweep across the module rather than file by file. I should confirm that the compile SDK in use actually provides the generic signature before relying on it.

The fix is to drop the leading cast and let type inference do the work. I am not switching to view binding or a helper lookup method. That would change how the views are wired, and here I only want to remove noise. For the same reason, I am not touching the other casts that sit next to these lookups. The `(RelativeLayout.LayoutParams)` casts on `typeIcon.getLayoutParams()` and `centerLine.getLayoutParams()` stay. So does `(IVariableFunction) context`. Those are not `findViewById` results and are still needed. `centerLine` was never cast, because it is a plain `View`, so it is already in the target form.

There are edge cases in how inference behaves. It only works where the call's result flows into something with a known type: a field, a local with a declared type, or an argument. Where a lookup is used inline, for example by chaining a method that only a subclass has, removing the cast would bind `T` to `View` and break compilation. Those spots have to keep a cast, and the build will point them out. Runtime behaviour should not change either way. The compiler still inserts a checked cast at the assignment, so a layout with the wrong widget type fails with the same `ClassCastException` as before, just reported at the assignment.

The lookup of `ViewIds.actionbar_left` into `backButton` in `FeaturedFragment` appears twice around `StockDetailHelper.setActionbarColor`. I am leaving both calls in place. I only change their form, so this sweep stays limited to casts. Beyond this file, every other fragment and holder in the module that uses the same pattern needs the same treatment, so the lint warning disappears consistently rather than in patches.

There is little to test functionally, because the change is meant to be behaviour-neutral. The key check is that the module compiles cleanly and that the redundant-cast inspection no longer fires on these files. After that, a quick pass through each screen should confirm it still inflates and binds correctly. That means the featured list cells with their hint texts and icons, the action bar title and buttons, and the add-group inputs. A wrongly typed layout id would show up there as a crash on open.